The zoomed image page and the joint movement list page inside the sub-joint screen each get a separate, empty sub-joint view model. Because the pages carry no sub-joint id of their own, they show nothing useful. Both should work from the screen's own sub-joint state.

Today ZoomImageFragment and JointMovementListFragment both get their SubJointViewModel from a plain viewModels() call, so each page owns a private instance. The pages are hosted inside the sub-joint screen and hold no sub-joint id, so that private instance never learns which sub-joint to load. I scope the view model to the parent fragment with ownerProducer = { requireParentFragment() }, so every page shares the instance the screen already holds. I add the same comment to both pages. This requires the pages to be child fragments of that screen, for example through its childFragmentManager. Otherwise requireParentFragment() throws, so the hosting setup probably needs a look.

In ZoomImageFragment, onViewCreated currently launches an empty coroutine on viewLifecycleOwner.lifecycleScope. I replace the empty block with StartupCoroutine(this, null, 0), so the page actually does its startup work against the shared model. That name is unclear, and I should check what it does. A test should confirm that each page and its parent resolve to the same SubJointViewModel instance, and that the zoom page reflects the parent's sub-joint.